The clipboard share provider no longer fits the reworked share-provider contract. That contract now exposes a provider's target through an accessor, lets the workbench watch each provider for state changes so it can re-prepare the target, and asks providers to perform a request. Until the clipboard provider is updated, the copy targets cannot be built or offered in the share panel. Their behaviour must not change: same availability rules and same item limits.

Right now `ClipboardShareProvider` overrides `target` as a property. It builds capabilities with named arguments, setting only `maxItemCount`: 1 when a path resolver handles the first item, `Int.MAX_VALUE` for `CopyText`, and 1 otherwise. It calls `ShareValidator.validate` with named arguments too. Under the new contract, `ShareProvider` wants `getTarget()` and an `observeState()` that returns `Flow<*>`; QQ's provider already renamed `getConfig` to it. The workbench calls `observeState()` on the provider of each target offered for the request to decide when to prepare again, and the contract also wants `perform`. So I keep `target` as a private constructor value and add `getTarget()` that returns it.

The clipboard has no state of its own to report, so `observeState()` delegates to `ShareProvider.Defaults.observeState(this)` instead of building an empty flow here. `perform` just returns `describe(request)`, because describing is all this provider can do up front; the real copy still happens in `execute`. `ShareTargetCapability.create` and `ShareValidator.validate` probably can no longer take named or defaulted arguments. That would be the case if they are now reached through Java-style signatures, which I still need to check. So I pass every argument by position and make the leading empty set and trailing null explicit. A test should confirm three things: `getTarget()` returns the constructor target; `perform` matches `describe` for each of the three copy targets, including the limit of 1 with a resolver and the unlimited limit for `CopyText`; and unavailable requests are still refused in `execute`.